The TextItem fields that mark wrapped link pieces are named `flag` and `selectedIndex`. These names say nothing about their purpose, and `selectedIndex` collides with BrowserView's own cursor variable. Rename them so that a reader of the layout code, the view and the tests can see what each field means.

When PageLayout wraps a link across several TextItems, it stores linkCount in each piece's `selectedIndex`. endLink then sets `flag = true` on every piece, but only when there is more than one piece. BrowserView's up and down key handling walks adjacent mode-1 items that are flagged and share the same value, so the whole group gets focus together. The problem is readability. Inside BrowserView, `selectedIndex` already names the cursor position, so a line like `((TextItem) itemAt(selectedIndex)).selectedIndex == group` reads as nonsense. I'll rename the fields to `linkIndex` and `splitLink` instead of adding comments around the old names.

This is a plain rename with no change in behaviour. The defaults stay -1 and false, and the grouping loops keep the same conditions. Every reference has to move together: TextItem, PageLayout's link handling and its Chinese comment, both grouping loops and their comment in BrowserView, and the three BrowserTest assertions. Those tests already pin down what matters: every piece of a wrapped link is marked as split, all pieces share the first piece's link index, and a long wrapped link item is marked.